In MobileViewField, the protected field named `editable` actually holds the field's read-only flag, so `isEditable()` returns its inverse. Subclasses that test it read as if they switch to read-only when a field is editable. The field should be renamed to match its meaning, with no change in behavior.

In the constructor, when a layout is present, the code assigns `field.isHidden()` to the protected boolean `editable`. The comment there says the parser keeps the "readonly" flag in that property. `isEditable()` then returns `!editable`. The logic is correct, but the name says the opposite of what the field holds. MobileViewListField shows the cost: `if(editable){ setReadOnly(); }` looks like a bug even though it is right.

I'm renaming the field to `readOnly` rather than flipping the stored value. Flipping would mean touching every test of the flag and the inverse in `isEditable()`, and that risks inverting behavior by mistake. A rename leaves every branch as it is. The field is protected, so every subclass that reads it has to change too. MobileViewListField is one. The other subclasses, such as MobileViewTextField, probably read it as well and still need a look. A test should check that a field whose bean reports `isHidden()` true gives `isEditable()` false and, for the list field, ends up read-only.